The task dialog and the vineyard-event dialog now live under the class names TaskForm and VineyardEventEditor, but the main Amphora window still declares and builds them as TaskPanel and VineyardEventPanel. Opening a task row (any "Tasks" view) or a "Vineyard Events" row should keep working as before under the current class names, so the main window stays in step with the rest of the code base.

Today the main frame keeps a `taskPanel` field typed as TaskPanel and an `eventPanel` field typed as VineyardEventPanel. When a row is opened, the code builds one of them. A category starting with "Vineyard Events" creates an event panel, turns off copy mode and fills it from column 0. Any category that starts or ends with "Tasks", or starts with "Batch Tasks", creates a task panel and sets the task name from column 0. The dialog classes are now TaskForm and VineyardEventEditor, and other callers such as TaskListPanel and CalendarPanel probably already build TaskForm. The old names will stop resolving, so this file has to follow.

I am keeping the field names `taskPanel` and `eventPanel` and changing only their declared types and the constructor calls. Renaming the fields would spread through every use in this large class and add nothing. I am assuming the calls made right after construction, setCopyMode, setEvent and setTaskName, still exist on the renamed classes with the same signatures. That needs a check, since TaskForm's own internals are moving at the same time. Other frames and panels that still point at the old names need the same update. A quick test should open a task row and a vineyard-event row and confirm the dialog appears with its name field filled in. A full compile is the main guard here.